Several job tests each carry their own identical copy of a helper that simulates a finger tap on a view: it lays the whole screen out, then sends a down and an up event through the window at the view's middle. Some tests even reach into DeathReportJobTest to borrow its copy. The tap should live in one shared place that every test can use.

Today MyApplicationJobTest, StockinAndoutJobTest, MaterielHubJobTest and DeathReportJobTest each define fingerTap. The bodies are the same. Each measures the root view at exactly 1080 × 4000 and lays it out. It then finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root, so whatever takes the touch there gets it. Last, it idles the main looper. InboundAndOutboundJobTest and SubsidyApplicationJobTest call DeathReportJobTest.fingerTap, and that ties them to an unrelated test class. The natural home is RunningServer, which already holds shared test helpers such as idleUntil and await that these tests import statically.

I'm moving the method there as a public static with the same body. That means RunningServer needs imports for View, MotionEvent and SystemClock. Every test then statically imports it. They drop their copies and the MotionEvent and SystemClock imports those copies needed. In MaterielHubJobTest the Looper import probably goes too, but that needs a check. Behaviour should not change, so the existing tests that tap buttons and the time picker are the check. They must still compile and pass.